Every managed object in this area repeats the userLabel length limits, 128 and 0, as bare numbers. They appear once in the create path and once in the setter, in Mtp2TpItu, Mtp2ProfileItu, SccpPolicing, the M3ua objects, NniSaalProfile and others. If the limit ever changes, each copy has to be found and edited by hand, and a single missed copy would make create and set disagree. The limits should be defined once and shared.

In Mtp2TpItuMoImpl the create path calls MoAttributeValidator.checkAndGetStringAttributeWithLength with 128 and 0. setUserLabel calls checkStringWithLength with the same two literals before it takes write access. The same pair appears in many sibling MO implementations. Several of them even carry comments such as "same 128/0 length limits as used at creation", which shows that create and set are meant to share one rule but nothing enforces it. I'll replace the literals with named bounds, USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. I'm deliberately not adding a per-class constant or a helper on the validator. A per-class constant would still leave dozens of copies. A validator helper would change call shapes across every file. A shared pair of names is the smallest change, and the argument order stays max then min, as it is today.

These MOs probably pick the names up from ManagedObjectBase or an interface they already implement. I need to check where the constants actually land, and that every class using them can see them without a new import. The values must stay 128 and 0 so behaviour is unchanged. The comments that still cite "128 and 0" will probably need updating or rewording to name the constants. Tests should pin down two things for both create and set: a label exactly at the maximum length is accepted, and one over it is rejected.